The app-open ad manager keeps pointing at an activity after it has been destroyed. It can then try to show an ad over a dead activity or hold on to it. It can also crash when no activity has started yet. Destroyed activities should be let go. Ads should only be attempted when a live, eligible activity is present.

Right now onActivityDestroyed does the opposite of what it should. For any activity that is not the fingerprint or unlock screen, it assigns that destroyed activity to currentActivity. The ad-showing path then checks the activity's local class name and may present the ad on it. That keeps a reference to a finished activity and risks showing an ad on something no longer on screen. The existing comment also states that currentActivity must not be null, but nothing guarantees it. If the ad path runs before any activity has started, getLocalClassName throws.

I'll clear currentActivity on destroy, but only when the destroyed activity is the one currently held. An unconditional null would wipe a newer activity that was already tracked when an older one finishes later. I'll also add a null guard in front of the class-name checks, so with no activity the ad is simply skipped. The fingerprint and unlock exclusions stay the same. The welcomeAdFlag behaviour still depends on reaching that block, so I should probably check it isn't affected by skipped passes. Tests should pin down three things: destroying the tracked activity nulls it, destroying a different one leaves it, and showing with no activity does not crash or show an ad.